Stopping the VPN service does not reliably stop it. If a stop arrives while the background thread is still building the VPN interface, the thread goes on to create and run the tunnel anyway, so traffic keeps flowing through a VPN the user asked to turn off. The service state is also misleading: when the configuration says to skip starting, the state never reaches STOPPED, and a run that ends in failure ends up reported as STOPPED instead of FAILED. Stop requests should always win, and the reported state should match what happened.

Right now closeTunnel marks a restart as pending and, if tunnel is non-null, stops it and clears it. But runVpn builds the interface and then assigns tunnel = new TunnelRunner(...) on its own thread. If closeTunnel runs after the thread starts and before that assignment, it sees null, does nothing, and the thread then creates a tunnel nobody will stop. A check-then-act on a plain field cannot close that window, so I want a volatile stopRequested flag that closeTunnel sets, and both the flag set plus tunnel stop in closeTunnel and the flag check plus tunnel creation in runVpn inside the same synchronized (this) block. Then either the stop sees the new tunnel and stops it, or the runner sees the flag and returns before creating one. Returning early leaves tunInterface open, which probably needs a look to make sure the surrounding cleanup in runVpn still closes it.

startVpnThread has to clear stopRequested before launching the thread, otherwise a restart after a stop would abort immediately. Since every call starts a new thread and vpnThread only tracks the latest, a stale thread could in principle see the cleared flag; I accept that for now rather than adding a per-thread token.

For state: when config.shouldSkip() is true in the start command, nothing runs, so the state should be set to STOPPED there. At the end of a run, the non-restart branch unconditionally sets STOPPED, overwriting a FAILED set earlier; it should only do so when the state is not FAILED. A test should stop the service while interface setup is blocked and assert no tunnel runs, check that a start with skip set reports STOPPED, and confirm a failed run stays FAILED.